The user-details fragment that shows and edits a user's basic details calls its Fragment base class through short, unclear method names such as S(), t(), b(), p(), g(), v(), i() and T(). These are not the support-library Fragment API, so the class probably does not compile against it. Its lifecycle overrides may also never run. The fragment should use the standard Fragment methods so that it builds, receives its arguments, refreshes when resumed and cleans up when detached. Sibling fragments such as the child-device list and the add-user-location screen need the same treatment.

Right now ViewEditUserBasicDetailsFragment leans on short names for everything it takes from Fragment. S() is used wherever the inflated view is needed, and it is null-checked before every findViewById. t() supplies a Context to the presenter, the toasts and the progress dialog. b(int) resolves string resources and p() reads the argument Bundle. g(Bundle) stores arguments in newInstance and v() gives the activity for the alert dialog. The class also "overrides" b(Bundle), i() and T(). Judging by what they do, these are meant to be onCreate, onDetach and onResume. None of these names exists on android.support.v4.app.Fragment, so I expect the @Override annotations to fail outright.

The cause is simply that the code does not name the real API. The overloaded b makes it worse: b(int) acts as getString while b(Bundle) acts as onCreate. That makes the intent hard to read and easy to get wrong. So I am mapping each call to what its usage implies: S() to getView(), t() to getContext(), b(int) to getString(int), p() to getArguments(), g(Bundle) to setArguments(Bundle) and v() to getActivity(). For the overrides, b(Bundle) becomes onCreate, i() becomes onDetach and T() becomes onResume, each still calling through to super.

One alternative would keep the short names by defining them as helpers in a shared base fragment that forwards to the real methods. That would cover the getters. It cannot fix the lifecycle methods, though, because the framework only calls onCreate, onResume and onDetach under those exact names. It would also keep the unclear vocabulary alive across every fragment. Using the real names directly is simpler and matches what the sibling fragments are moving to. ChildDeviceListFragment now uses setArguments, getActivity and getString, and AddUserLocationFragment uses getContext and getString. The import lines in those files are being corrected too, for example to Nullable, Preconditions and Nonnull. I still need to check this file's own imports, such as the one behind @NonNull.

The edge cases are mostly about timing. In onCreate, refreshUserIcon runs after the user is read from getArguments(). That method returns early when user is null, when getView() is null or when userIcon is null. Before onCreateView it will simply do nothing, and the later call from the view set-up path handles it. The getView() guards in the setters stay, since the presenter can call back before or after the view exists. getContext() can be null once the fragment is detached. That risk exists in showMessage and in setProgressVisible when it is asked to show the dialog. onDetach nulls presenter and listener, and onResume only calls presenter.refresh() when presenter is non-null. I am keeping that guard.

Beyond this file, other fragments in the project probably use the same short names and need the same mapping. I also want to confirm that UserDetailsPresenter really takes a Context as its third argument. DialogHelper.showAlertDialog should accept the activity type that getActivity() returns.

A test should check that newInstance puts the user into the arguments and that onCreate reads the same user back under ARG_USER. It should also check that resuming with a bound presenter triggers refresh. After onDetach, presenter and listener should be cleared so a later resume does not call refresh. Finally, a test should call the setters such as setUserName, setEmail and setPasswordText before the view exists and confirm they do not throw.